Several calls in the web page's JS bridge misbehave. When the page asks for several permissions at once, such as camera and microphone, they should all go to the user in a single system request. That should hold even when one of them was refused before and the other was not. Reading the newest call-log entry must close its cursor afterwards rather than leaving it open. Switching the SIP call's audio route must really move sound: "bluetooth" turns Bluetooth SCO on, and "speaker" turns the speakerphone on and Bluetooth SCO off. These paths are used during live calls and permission prompts, so they need to be reliable.

The JS bridge handles requestPermission, getLastCallLog and sipSetAudioRoute, and the existing tests already cover getLastCallLog's reply. For requestPermission I suspect the handler treats permissions differently depending on whether their rationale is pending. It probably splits the list, shows a rationale for some, or asks for them one by one. That would explain a request that leaves out the camera after it was refused once. The fix I want is one requestPermissions call carrying every mapped permission in the order the page listed them. Any rationale should be handled around that call, not by splitting it up. I'll check how the handler maps "camera" and "microphone" to CAMERA and RECORD_AUDIO so the order holds.

For getLastCallLog, the cursor from the call-log query probably isn't closed on every path, including early returns when there are no rows. Closing it in a finally block, or with try-with-resources, covers that. To prove it, the test's CallLogProvider will keep the cursor it returns in a static field, last. After the call, the test asserts that this cursor is closed, alongside the existing check that the reply carries the newest row.

For sipSetAudioRoute, the route probably only flips the speakerphone and never starts or stops Bluetooth SCO. It may also leave SCO on when switching back to the speaker. Each route should set both states explicitly. "bluetooth" starts SCO and sets it on. "speaker" stops SCO and turns the speakerphone on. The test runs inside the existing SIP flow, after the hangup, and reads AudioManager's isBluetoothScoOn and isSpeakerphoneOn under Robolectric. I still need to confirm that the shadow reflects startBluetoothSco or setBluetoothScoOn, whichever call I use. The permission test sets a pending rationale for CAMERA only. It then asserts the last requested permissions equal CAMERA followed by RECORD_AUDIO.